The objectives sidebar misbehaves after the first alien reveal. Later reveals can pick a card that is already face up, so nothing new is turned and the face-down count stops dropping. A save, which every turn's end makes, snaps the cards back to their start while the background stays scrolled, so the two no longer line up. Each reveal should turn a card that is still face down, down to the last one, and a save should leave cards and background together.

Today `collectFaceDownCards` builds `cardList` in fixed card order, and it only refreshes when that method runs, so `playRandomCard` picks from a stale list. After the first reveal, a later spawn can land on a card that is already flipped, and `getCardTypes()` does not shrink. The simplest fix the code offers is to rebuild the list at the top of `playRandomCard`. Patching the list wherever a card flips would be harder to keep right. The one-card-or-none rule stays as it is, so the last face-down card is never played at random. In `toXml`, each card is moved back to the coordinates in its user object before writing, but the comment says the background is not moved, so after a turn's save the cards and `backgroundImage` sit at different offsets. I'll move the background back with them. Separately, `load` creates new card actors without removing the old ones, which probably leaves stale actors on the stage, so each branch should remove the old card first.

In the sidebar test I'll pin down that the card-to-background offset is the same before and after `objectives.save()`. I'll also check that repeated spawns from five face-down cards take the count down by exactly one each time until one is left. I'll restore the card names between rounds and run three rounds, so the random picks get exercised. The test then dismisses the large flip view so the rest of the test is unaffected.